The deliver runnables name their DrawableLoadRunnable field `loader`, so cache access reads as `loader.loader.cache`. That is confusing because the runnable's own field is also called `loader`. The naming should read clearly, with the same behavior, to make the delivery path easier to maintain.

CachedDrawableDeliverRunnable stores the DrawableLoadRunnable it receives in a field called `loader`, and the request in a constructor parameter called `item`. When run executes, it reads the cache through `loader.loader.cache.get(request.index)`, where the first `loader` is a DrawableLoadRunnable and the second is that runnable's own loader. The doubled name hides which object is which. I'm renaming the field to `runner`, which matches the constructor parameter that already uses that name, and calling the request parameter `request` so it lines up with its field. The lookup then reads `runner.loader.cache`. I'm leaving the inner `loader` alone, since it belongs to DrawableLoadRunnable and renaming it would spread further.

DrawableDeliverRunnable has the same field and parameter pattern, so it gets the same rename. The index check flag in DrawableLoadRunnable, `specialResourceRequested`, really tests a range, so I'm renaming it too. Its condition stays the same. Nothing else about behavior changes: the cache is still re-read at run time, and a null entry still means no callback. Other places that read these fields still need a look, and probably a compile is enough to catch them. Existing delivery tests should pass unchanged.